The sharing helpers in ShareUtils use parameter and local names that make them hard to read and easy to misuse. A view argument is called `inflate`. A layout resource id is called `viewId`. A boolean is called `image`, which forces the real UMImage local to be `image1`. One platform parameter is capitalised as `Platform`, so it reads like a type. Please rename these so each name says what the value is. This matters because these helpers are called from many screens. Behaviour, signatures by type, and call sites must stay exactly as they are.

Every method I'm touching in ShareUtils already works. The problem is only the names, and they actively mislead. `saveView2Gallery` and three of the `shareImage` overloads take a `View` called `inflate`, which is the name of the method that produced it in one caller, not a description of the value. The layout-based `shareImage` takes an `int viewId`, even though it passes that int straight to `View.inflate(activity, viewId, null)`, so it is a layout resource id, not a view id. Someone reading the signature could easily pass an `R.id` and get a crash or the wrong layout.

The worst case is the boolean in `shareImageBitmap` and in the platform-taking `shareImage` overload. It is named `image` and is handed unchanged to `BitmapUtils.saveBmp2Gallery(activity, bitmap, image)`. Because `image` is taken, the actual `UMImage` has to be called `image1`. Its thumb is set to itself with `image1.setThumb(image1)`, and that is what goes into `withMedia`. The other overloads call that same object `image`, so the naming is inconsistent across one file. I'll call the flag `toGallery`, since it is the flag that goes to the gallery-saving helper. I should still look inside `saveBmp2Gallery` to confirm that's really what the flag controls before settling on the name. Freeing up `image` lets me rename `image1` to `image` and match the sibling overload that uses `convertViewToBitmap`.

In `shareWxMini` the parameter `SHARE_MEDIA Platform` begins with a capital letter. Next to `SHARE_MEDIA`, and inside `.setPlatform(Platform)`, it looks like a type or a constant. I'll lower-case it to `platform` to match the other methods.

I'm choosing to rename rather than restructure. The code invites other fixes: the near-duplicate `shareImage` overloads, the mix of `loadBitmapFromView` and `convertViewToBitmap`, and the `(Activity) context` cast in `shareWxMini`. But those would change behaviour. The task is about readability only, so I'm leaving them alone. That includes the existing comments that describe those quirks, though the one saying the sharing overloads below use `convertViewToBitmap` is already wrong about the platform overload, which uses `loadBitmapFromView`.

Renaming Java parameters and locals changes no signature types or order, so Java call sites compile unchanged. Kotlin callers can't use named arguments for Java methods, so they aren't affected either. The local rename from `inflate` to `view` in the layout overload of `shareImage` is the one spot where a new name could shadow something. The method has no other `view` in scope, so that is fine. The same kind of cleanup is going on elsewhere in the project: `ImageLoader` parameters such as `pdrawable` and `pstype`, `UserPrefs.setToken`, `MobileLoginPresenter.login`, `WithdrawDialog`'s `dismiss` local that shadowed `dismiss()`, and Glide listener parameters. I'll keep the style consistent with those, with descriptive lower-camel names and no abbreviations.

Since nothing observable changes, the main check is that everything compiles and the existing paths behave as before. If I add a test, it should cover a few things. `shareImageBitmap` forwards the boolean unchanged to `saveBmp2Gallery`. The `UMImage` built from the saved file is the one passed to `withMedia`, with its thumb set to itself. The layout overload of `shareImage` still saves the file even when `shareType` is neither 1 nor 2. With those covered, a later refactor can't quietly change them under cover of a rename.